The campaign engagement figures show labels such as "Status delivered", "Status replied" and "Status opened". These read like internal keys, not words for users. The labels should read plainly as "Delivered", "Replied" and "Opened", matching the existing "Clicked". Other user-facing messages should also be reworded in plain language.

Today the engagement section of the campaign detail screen pairs each count with a label. Three of those labels carry a "Status " prefix, while "Clicked" does not. The prefix probably comes from the string resources behind those labels, and it reads as jargon. The fix belongs in those resources, so the words change for users while the order and layout stay as they are. The counts 2, 0, 1 and 1 do not change, and the server calls for the campaign and its report stay the same.

CampaignDetailTest asserts the first eight non-blank texts of the engagement view, so I update the expected list to the new labels. That pins both the wording and the pairing of each number with its label. The same cleanup also replaces the social widget's terse "Widget url empty" refusal with "Enter an address for the link", so that test's expectation changes too. I still need to check for other screens that use the old strings.